The request classes, starting with RequestSender, are still written against the old `http.Call`/`http.Response` types and the old `ApiClient` and `BaseService` helper names. The network layer is moving to Retrofit, so these callers need to use the current types and helpers. Otherwise the build breaks while the requests should behave as before.

In RequestSender, the request first calls `ApiClient.isAvailable(true, token)`, passes `ApiClient.getAuthHeader(token)` to `service.addResponse`, and calls `checkResponseCode(response.code())` inside a `ResponseCallback` whose `onResponse` takes `http.Call`/`http.Response`. `ApiClient.getRetrofit()` already creates `MainApi`, so the underlying calls are almost certainly Retrofit's. The `onResponse` override then only compiles if `ResponseCallback` is typed on those same classes. The helpers are probably being renamed to `isValidRequest`, `buildBody` and `checkStatus`, which needs a look before I switch over. I'd rather move the callers than keep aliases under the old names, so there is one vocabulary in the codebase.

This is a mechanical migration, and the same edit goes into every loader that follows this pattern: FlaggedItemLoader, BundleLoader, ActionRunner, SkillLoader, BundleRequestLoader, StoryLoader and any others. The flow should stay the same.
- When the check fails, nothing is enqueued and `BadRequestException` goes to the failure callback.
- A bad status code stops processing before the parser runs.
- A `HappyException` from `parseBaseModel12` ends in the failure callback instead of success.

A test should pin down those three paths, plus the success path.